In the equals method of AnyAction, the comparison for onPinotNavigateToAchievementsAction is wrapped so that "return" and "false" sit on separate lines. It reads unlike every neighbouring check and looks like it could change control flow. Put it on one line to match the others, with no change in behavior.

Right now equals in AnyAction compares __typename and then each onPinot…Action field in turn, returning false at the first mismatch. Every check is a single line of the form "if (a != other.a) return false", except the onPinotNavigateToAchievementsAction check. That one puts the bare "return" at the end of one line and "false" on the next. Kotlin still parses this as "return false", because return takes the expression that follows on the next line. So the current code is not a bug, but it reads as if it might return Unit or skip a statement, and it breaks the pattern a reviewer scans for.

I'm joining it onto one line. The condition and the result stay exactly the same. The wrap was probably done to keep the line under a length limit. I'm not renaming the field or adding braces to get under that limit, because the other equals checks have no braces either. A formatter or lint rule may flag the long line, and I'll check whether one is configured. Existing equality behavior stays the same, so no new test is needed.